Inside the topic picker cloud's RecyclerView adapter, every method pulls the topic row manager into a local variable named `adapter`. That is confusing, because the code runs inside an adapter, so `adapter.topicsByRemoteId` or `adapter.visibleRows` reads as if it referred to the RecyclerView adapter itself. Anyone reading the click toggle logic or the binding code has to stop and work out which object is meant. Please rename these locals so the name says what the object is. Behaviour must not change at all. Only readability should improve.

The adapter nested in TopicPickerCloud has four methods that reach its data through `topicPickerList`, a nullable TopicRowManager: the click listener, getItemViewType, onBindViewHolder and getItemCount. Each one copies it into a local `val adapter` with an elvis early return, then reads `topicsByRemoteId`, `pendingTopics`, `displayMode` or `visibleRows` from it. The local is not an adapter. It is a TopicRowManager, the same type named in `TopicRowManager.DisplayMode.SEARCH_RESULTS` and `TopicRowManager.TextRow` a few lines away. Calling it `adapter` inside a class that is itself an adapter invites misreading. In onBindViewHolder especially, `adapter.visibleRows!!` looks as if it touches RecyclerView state.

The fix is a plain rename of the local to `rowManager` in all four places. I considered dropping the local and calling `topicPickerList` directly at each use. That doesn't work well: `topicPickerList` is nullable and probably a mutable property, so Kotlin won't smart-cast it, and the code would fill up with `?.` or `!!`. The existing capture-then-return pattern is sound. Renaming the property itself to `rowManager` would reach further than needed and could touch callers outside this class, so I'm keeping the change to the locals. `rowManager` matches the type name and reads naturally next to `TopicRowManager.Row.TEXT_TYPE`.

Because it is a pure rename, every condition stays exactly as it is. The toggle still decides direction by whether `topicsByRemoteId` contains the topic's remoteid, not by `topicInfo.isSelected`. `pendingTopics` is still only updated in SEARCH_RESULTS mode. Quasi-topics still take the else branch. The listener still gets the live, already-mutated map before the tapped view's `isSelected` is refreshed. In getItemViewType, a null manager, null `visibleRows` or null row still falls back to type 0. getItemCount still returns 0 when either is missing, which is what makes the `!!` in onBindViewHolder hold up.

I need to watch for shadowing. Inside the click listener lambda, `it` is the View, so introducing `rowManager` clashes with nothing. Nothing in the enclosing TopicPickerCloud should be named `rowManager` either, and I'll confirm that before finishing. In onBindViewHolder I have to cover both the TextRow and the TopicRow branches, so that no stray `adapter` reference is left resolving to something unexpected. If one were left over, it would fail to compile rather than silently change behaviour, which is reassuring.

This fits a wider cleanup of misleading parameter and local names. FLAlertDialog is getting the same kind of treatment: CharSequence arguments called `id` become `text`, and int ones become `resId`, so the names describe what is passed. I'll keep each file's change limited to renames, with no logic changes mixed in, so review stays trivial.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. Tapping a non-quasi topic should add it to `topicsByRemoteId`, and tapping it again should remove it. In SEARCH_RESULTS mode `pendingTopics` should follow those changes, and in other modes it should stay untouched. The listener should receive the updated map. getItemCount and getItemViewType should return 0 when `topicPickerList` or `visibleRows` is null. A compile plus these checks is enough confidence.